The scan screen behaves badly when the network misbehaves or the user leaves mid-request. If an agenda or event scan request fails, the spinner closes and the camera restarts, but nothing tells the user why the scan did nothing. If the user closes the screen while a scan is in flight, the request keeps running and its callbacks still touch the progress dialog, scanner and toasts of a screen that is gone. Also, logging a failed event scan response probably breaks the error handling itself. Wanted: a clear "internet error" message on failure, and nothing left running after the screen closes.

Today ScanActivity starts either getAgendaScan or getEventScan after a code is decoded. Each builds an Observable from mApiService, shows mProgressDialog, subscribes on a new thread, and observes on the main thread. The Subscription returned by subscribe() is thrown away. In onError the code dismisses the dialog, logs the throwable and calls mCodeScanner.startPreview(). There is no user-facing message, so a timeout or lost connection looks the same as a scan that was silently ignored.

Because the subscription is discarded, nothing can cancel the request. If the activity is finished, for example through the img_finish back button, the observer still fires on the main thread later. It then dismisses a dialog tied to a dead window, restarts a scanner that has been torn down, and shows toasts with a stale mContext. The event-scan error branch has a separate bug. It parses response.errorBody().string() into errorBody, then calls response.errorBody().string() again just to log it. A response body can generally be read only once, so the second read probably fails or returns nothing. Even in the best case it logs the raw string re-encoded as JSON rather than the parsed object.

I'll keep a single Subscription field, assign it in both scan methods, and unsubscribe it in a new onDestroy. onDestroy will also dismiss mProgressDialog, which I expect onCreate has already created, though that is worth confirming. A CompositeSubscription, which I'm using in EventListActivity, is another option. Here, though, a scan blocks the UI behind the progress dialog and the scanner only restarts after a result, so probably only one scan request is live at a time. A single field is enough, and overwriting it is fine. For the error message I'll add Utills.showToast(mContext, getString(R.string.internet_error)) in both onError handlers. That matches the other screens I'm touching, and I should check that the string resource exists. The log line will serialise the already-parsed errorBody instead of reading the body a second time.

Edge cases: once unsubscribed, neither onError nor onNext runs, so no toast or startPreview can fire after destruction. That is intended. The null check covers a screen closed before any scan has started. If errorBody parses to null, errorBody.getReplyMsg() would still throw, and the Gson call could also fail on non-JSON input. I'm not widening that handling now, but it deserves a look. The agenda path has a similar error-body branch that may have the same double read, so I'll check it.

Tests should pin down three things. First, a failing request (an Observable.error) shows the internet-error toast, dismisses the dialog and restarts the preview. Second, destroying the activity while a request is pending unsubscribes it, so no callback runs afterwards and the dialog is dismissed. Third, a non-2xx event-scan response shows the server's reply message without the logging step consuming the body.